The video slideshow screen drives its banner ad through opaque names that are unclear: the request is built from an `e.c.b.b.a.e_2` class and its nested `a_2` builder, and the banner's load and lifecycle calls are `b`, `c`, `d` and `a`. Nobody can tell from this code which call loads, pauses, resumes or tears down the ad. The wanted outcome is banner code that reads in the Google Mobile Ads SDK's own vocabulary: `AdRequest`, `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`. The behaviour must stay the same, and the code should match the other activities that show the same banner.

In `onCreate`, this activity builds a request object from an `e_2.a_2` builder, wraps it in `e_2` and hands it to `adView.b`. The interstitial path does the same and passes the result to `interstitialAd.b`. `onPause` calls `adView.c()` before `super.onPause()`. `onResume` calls `adView.d()` after `super.onResume()`, and `onDestroy` calls `adView.a()`. The `showAds` and `hideAds` helpers reuse `d()` and `c()` around visibility changes.

The behaviour is fine. The problem is that the letters say nothing: someone reading `hideAds` cannot see that it pauses the banner before hiding it. The same request construction appears in the effect preview activity, the effect activity and the splash screen, and the same lifecycle calls appear in the first two. I want all of them to use the same readable SDK names, so one mental model covers every screen.

I map each call to its SDK meaning by where it sits:
- `b` with a request is `loadAd`.
- `c` in `onPause` and `hideAds` is `pause`.
- `d` in `onResume` and `showAds` is `resume`.
- `a` in `onDestroy` is `destroy`.

The request type becomes `com.google.android.gms.ads.AdRequest`, built from `AdRequest.Builder`. I keep the existing shape of passing the builder into the `AdRequest` constructor rather than switching to a `build()` call. That keeps the change a pure renaming, though whether that constructor is reachable in the SDK version on the classpath still needs a check. Here I use fully qualified names inline. The splash screen instead imports `AdRequest` in place of `e_2`, which suits that file because it used the short import. The interstitial request is rebuilt the same way, but `interstitialAd.b(...)` stays as it is. So do `nativeAd.a()`, `t.X` and `t.B0`: their meaning is less certain, and guessing wrong would change behaviour.

The order of calls must not move. Pause still runs before `super.onPause()`, resume after `super.onResume()`, and every call stays behind its `adView != null` guard. In `hideAds`, the pause still comes before `setVisibility(View.GONE)`. The `AdView` declaration and any imports in this file probably need a look so they resolve to the SDK type that has these methods.

A check should confirm four things:
- The project compiles.
- The banner loads on this screen and on the effect screens.
- Backgrounding and returning pauses and resumes it.
- `showAds` and `hideAds` still toggle both visibility and the pause/resume state.

Destroying the activity should release the banner without errors, and the interstitial should still load from its rebuilt request.